The browser window's overflow menu has no way to reach the page tools: long screenshot, print, export as Markdown and watch page. The presenter can already do these things, but a user cannot get to them, and the tests reach them only by calling presenter methods from a coroutine. The menu should offer these entries. The reader-export and page-watch tests should then act the way a user does: load a page, open the menu, click the entry. That way the tests cover the wiring from the menu to the job as well as the job itself.

Today the export test calls presenter.exportMarkdown through a `run` helper that hands it a continuation. The script's JSON result is fed in directly as `article(...)` or "null". Nothing checks that any menu entry leads there. PageWatchTest does the same with watchPage(60), launched on GlobalScope. The address bar menu ends at reader mode, so users cannot reach these features. I'll add menu items for long screenshot, print, export markdown and watch page. Watch page uses the fixed 60 minutes, which matches the checker job's period, so there is no interval dialog.

For the tests, WindowMenuTest already has a private `menu` helper that opens "More", steps until the entry shows, clicks it, and asserts that the PopupLayout window is gone. I'll move it into Screens so all three tests share it, instead of copying it. The page-tool entries probably only make sense with a page loaded. So each test fires onPageStarted on the tab's WebView through its shadow client and waits for windowState.hasPage() before it opens the menu.

In the export test, the menu click ends with the presenter evaluating the reader script in the WebView. So the helper records the last evaluated callback first, clicks the entry, and waits until a new callback appears and the evaluated JavaScript contains "Readability". Only then does it answer through onReceiveValue. Comparing against the earlier callback matters because the second export would otherwise match the first run's leftover callback. Since the flow is now asynchronous, I wait for the document picker intent before reading it. For the "null" case, I wait until the ephemeral message reads "No article found to export". The tests should pin down the picker's action and type, the Markdown header and absolute links, and that message.